In the ranking list, rows below the top ten sometimes show a rank badge such as sort_one or sort_three. This happens when the list scrolls and reuses a row. Rows at position 10 and later should never show a badge, recycled or not, so the ranking reads correctly.

In getView, PaiHangListAdapter takes img_paihang and switches on position. Cases 0 through 9 each call setBackgroundResource with one of the sort_one to sort_ten drawables. There is no default, so positions from 10 on leave the background untouched. When the ListView hands back a converted view that last showed a top-ten row, its badge stays. The comment above the switch even says those positions are "assigned no badge here", which is exactly the gap.

The fix is to give the switch a default that clears the background with setBackgroundResource(0). I choose this over hiding the ImageView. If I changed visibility, cases 0 to 9 would then need to set it back to visible, and clearing the background keeps the existing layout. I also update the comment to say recycled rows are covered. A test should bind position 0 and then rebind the same view at position 10 or later, and check that the background is null. It should also check that positions 0 through 9 still get their badges.